The start runner's screenshots of the start dialog and the home screen are unreliable. Frames no longer arrive on their own once tests move the device clock themselves. The dialog can be captured before it has been laid out. The home-screen wait for the splash to go is a hand-rolled loop. The runner should wait properly for each screen and then capture it fully drawn.

The shared test application is pausing ShadowChoreographer, so frames run only when a test advances the looper clock. This is why idle() can finish even when a spinner animates forever. The runner still uses the old style. For the home screen it loops up to 1000 times, calling idle() and then sleeping 10 ms, until splashFragment is no longer added. Because idle() doesn't move the clock, paused frames never come. For the start dialog it reads the decor view at once, so the window may still have zero width when printTexts and save run.

I'll use the common TestUUApplication.idleUntil for both waits. Before capturing the dialog I'll wait until the window's width is above zero. For the home screen I'll wait until the splash is gone. After that I'll call idleFor(100 ms), not a bare idle(), so any last frames due get drawn. A writing-my-own-loop fix here would just duplicate the helper. It's worth checking that the runner's saved images really show content and aren't blank.